File uploads from the embedded web view are unreliable. The web view starts its file picker activities with bare numeric request codes: 1 for the legacy openFileChooser overloads, and 100 for the Lollipop-and-later onShowFileChooser path. The main activity dispatches results by request code, so whenever these numbers drift from what it expects, the selected file never reaches the page's callback and the upload silently stalls. Request codes should be defined once, in the activity that handles the results, so both sides always agree.

Right now every chooser entry point in this web chrome client calls OQApp.mainActivity().startActivityForResult with a literal. The three openFileChooser overloads build an ACTION_GET_CONTENT intent for images, wrap it in a chooser, and pass 1. onShowFileChooser passes 100 with the intent from fileChooserParams.createIntent(). The result comes back to the main activity, which probably matches the request code to decide which stored ValueCallback to fill. If its constants differ from these literals, the callback is never invoked. I still need to look at how it is matched there.

The fix is to refer to OQMainActivity.FILECHOOSER_RESULTCODE for the legacy single-Uri paths and OQMainActivity.REQUEST_SELECT_FILE for the Uri[] path, so the codes have one source. I am keeping the two codes distinct rather than merging them. The two paths deliver different callback types, Uri versus Uri[], and the activity has to know which one to complete. These constants have to exist on OQMainActivity and be reachable from here. It is worth confirming that nothing else in the app starts an activity with the same codes.

The ActivityNotFoundException branch in onShowFileChooser stays as it is. It clears the stored callback and returns false. A test should open the chooser on both the modern and legacy paths, pick a file, and check that the matching callback receives the Uri. It should also check that cancelling delivers null, so the page isn't left waiting.